The test device helper repeats the same lookup of a shown view by id name in two places: once for touching a view and once for typing into a field. Other files also change, probably needing this lookup without failing when nothing is found. Make this lookup shared, so each caller keeps its own failure message and the two copies cannot drift apart.

Right now shownView resolves the id name through app.getResources().getIdentifier. It then walks roots() and asks Screens.findShownById of each root, and it throws "nothing to touch named …" when no root has the view. The type method copies that same loop inline, keeps the first match, and then throws "no field to type into named …" unless the view is an EditText. So the loop lives twice, and any caller that just wants to know whether a view is shown has no way to ask without catching an AssertionError.

I'll pull the loop out into a private findShown that returns the view or null. shownView keeps its message by throwing when findShown returns null. type calls findShown directly. Its instanceof check already treats null as a failure, so that message stays the same too. An id name that does not resolve gives an id of 0, and in that case nothing is searched and the result is null, as before. Tests should pin that touching and typing still fail with their own messages when a view is missing.